Loading a phrase puzzle can hang forever. When the phrase asset data is empty or missing, no puzzle can ever be built, yet the loader keeps retrying without end. The screen waiting on it never gets a result and the coroutine keeps spinning. The loader should retry only a limited number of times, then report that no puzzle is available, so callers can show an error or empty state. The model classes this repository builds have also been given new field names, and the repository needs to keep building them correctly.

Today `loadPhraseData` in the companion object runs a `while (true)` loop around `repository.buildPhraseData()` and returns only when that call gives a non-null `ConfigBlock`. Retrying makes sense if a build can fail on one attempt and succeed on the next. The building code does use randomness, such as the random insert position in `buildPhraseItems`, so some failures are probably transient. When the underlying asset data is empty or missing, though, every attempt returns null. The loop then never ends, and whoever awaits the suspend call waits forever.

The function already returns `ConfigBlock?`, so the simplest fix is to bound the retries and return null once they run out. I'll add a named constant of 20 attempts, replace the infinite loop with `repeat` over that count, and return the first non-null result from inside the lambda. That early return works because `repeat` is inline. I'll also add a comment saying why the limit exists. Throwing an exception was another option, but then every caller would need new handling, while a null return already fits the declared type. Dropping retries altogether would risk failing on the transient cases that the loop was presumably there to cover.

The main edge case is callers. Until now the function could never actually return null, so some call sites may ignore the null path or force-unwrap the result. They still need a look so they show something sensible instead of crashing. Separately, the constructor parameters of the model classes built here have new names in their own files. `ConfigEntry` now takes `title` and `display`, `NamedFlag` takes `label`, `ConfigBlock` takes `width`, `height`, `buttonType`, `videoType`, `mode`, `selections` and `scrollbars`, and `PageEntry` takes `info` and `stats`. I'll update the named arguments in `buildGrid`, `buildPhraseItems`, `buildPhraseData` and `loadPhraseSettings` to match, passing the same values into the corresponding positions.

A test should pin down three things. With a repository whose `buildPhraseData` always returns null, `loadPhraseData` returns null after exactly 20 calls. With one that succeeds on, say, the third call, it returns that block and stops calling. With one that succeeds immediately, it makes a single call. Stubbing `buildPhraseData` probably needs a fake or a subclass hook.